Each time speech settings are applied, a new TextToSpeech engine is created, but the previous one is never released, so engines pile up and hold resources. Also, the dialog's close button only hides the dialog, so it stays alive. Old engines should be released and the dialog properly closed.

At present, every call that applies pitch and speed builds a fresh TextToSpeech and assigns it to the static textToSpeech reference. The settings are applied only in onInit. Whatever engine the reference held before is simply dropped without shutdown(), so its connection to the speech service probably stays open until the process dies. The fix is small: if textToSpeech is not null, shut it down before building the replacement. I considered reusing the existing engine and just calling setPitch and setSpeechRate on it. The code is clearly built around re-initialising with a context, though, so I keep that flow and only release the old instance. On the first call the reference is null, and the null check covers that.

Separately, the button's click handler calls alert.hide(), and the comment says this keeps the dialog alive. Hiding rather than dismissing probably leaves the dialog attached to its window, which can leak it when the activity goes away. I switch to dismiss(). I should still check whether other code calls show() on that same alert again after it has been hidden, because a dismissed dialog would need rebuilding. A test should check that calling the setup twice shuts down the first engine, and that clicking the button dismisses the dialog.